The mood list setup callback no longer lines up with the rest of the app. It imports the coroutine launcher from a package that other screens have stopped using, and it works the list adapter through unclear single-letter members (a bare field `m`, a method `i`, direct pool fields) and a snap helper with an unclear name. The callback should build against the shared coroutine launcher and the adapter's public API. The mood list must behave exactly as it does now: same item types, bind hook, click target and snapping in the nested song row.

Kind 0 of this callback sets up the binding adapter for the mood list. It checks whether `SongModel` and `AlbumModel` are interfaces and puts a `ViewTypeDescriptor` into `interfacePool` or `typePool` to match. It assigns a new `MoodListSetupLambda` of kind 2 to `onCreate`, puts a `DispatchLambda(21)` into the field `m`, and calls `i(2131362064, …)` with a kind 3 lambda to handle clicks. A later branch sets up `recySong` as a grid, gives it an adapter, and attaches `androidx.recyclerview.widget.M_2` through its `a` method. The import still points at `async.CoroutineLauncher`. Other callbacks such as `HomeScreenHandler` and `MoodGenresCallback` now import `app.coroutines.CoroutineLauncher`, so this file is out of step with them.

I move the import to `app.coroutines.CoroutineLauncher` so every caller uses one launcher. For the adapter I use its public names: `getInterfacePool()` and `getTypePool()` for the pools, `onBind(...)` for the bind hook, and `onClick(id, ...)` for the click registration. `MoodGenresCallback` already does the same. The snap helper becomes `PagerSnapHelper` attached through `attachToRecyclerView`, so the nested row states plainly that it pages.

The interface-or-class check and the descriptor numbers (8 and 9 for songs, 10 and 11 for albums) do not change. The view id and the kind 2 and kind 3 lambdas also stay as they are. The `onCreate` line keeps its direct field assignment, while `MoodGenresCallback` calls an `onCreate(...)` method. I still need to check that this field can be reached from here. I also need to confirm that `onBind` only stores the callback the way the old field write did, and that `Reflection.a` still resolves after the other files adopt `getOrCreateKotlinClass`. Other users of the old launcher package probably need the same import change.

A test should confirm that `SongModel` and `AlbumModel` are registered in the pool their interface check picks, with the same descriptors as before. It should also check that a click on 2131362064 reaches kind 3, that the kind 2 create hook still runs, and that `recySong` ends up with a pager snap helper attached.